The wallpaper slot code calls helpers whose names say nothing: single-letter packages with suffixed class names for wrapping failures, building ranges, checking radixes, testing name prefixes, deleting directories and reading text files. The sibling function-reference classes have the same problem. Nobody can read slot selection, stale-file cleanup or metadata loading without first working out what each helper does, which makes the code risky to change. The slot logic should read in terms of the standard Kotlin runtime it actually relies on. Behaviour stays exactly as it is: the same slots are chosen, the same files are cleaned up, and metadata reads fail the same way.

Today WallpaperSlots works in three steps. It asks `liveComponentsProvider` for the set of live wallpaper component class names, catching any throwable and wrapping it. It treats a wrapped failure as "no set" and throws an IOException with the existing message. It then walks slot indices from 0 to 9 and keeps the slots whose component is not live and whose directory's `lastModified()` is at or before the clock value minus 600000 ms. It steps through the range by casting the iterator to `y0.b_2` and reading a field named `c` as the has-next flag. Cleanup parses each file name as a decimal int and deletes entries that start with "pending-" or "trash-", or whose slot is 10 or more. `readMetadata` parses "metadata.json" and returns null on any failure. Every one of these steps goes through a helper with an unclear name: `a.a_2.q`, `g0.f_2`, `a.a_2.K`, `U0.b_2.e`, `B0.p_2.T`, `p0.i_2.N`, `p0.i_2.P`.

From how they are used, these are probably the Kotlin runtime's own facilities. `q` wraps a throwable the way `ResultKt.createFailure` does, and `g0.f_2` is the failure marker `Result.Failure`. `K(0, 10)` is `RangesKt.until`. `e(10)` is `CharsKt.checkRadix`. `T` is a prefix test, `N` is `FilesKt.deleteRecursively`, and `P` is `FilesKt.readText`. I plan to name them as such. For the prefix check I will use plain `String.startsWith`, since the names come from `getName()`. For the range loop I will use the iterator's own `hasNext()`/`next()` and drop the cast and the field read; that removes a dependency on an internal field whose meaning I can only guess. I am not reshaping the control flow, because the goal is to keep behaviour identical.

The details I need to get exactly right are these. `createFailure` must return the same object that the `instanceof Result.Failure` checks test for, or a provider error would be treated as a valid set. `until(0, 10)` excludes 10, which matches the cleanup rule that treats slot 10 and above as out of range. `readText` needs an explicit charset, and I am passing `Charsets.UTF_8`. The old helper probably defaulted to UTF-8 too, but I should confirm that before relying on it.

The function-reference classes change along with this file. `CurrentTimeSource` becomes a `FunctionReferenceImpl` implementing `Function0`. `WallpaperComponentsFunction` implements `Function1`, reads `this.receiver` instead of `this.b`, and returns `Unit.INSTANCE`. Other callers of the same helpers probably exist elsewhere in the project and still need a look.

Tests should pin down the following behaviour:
- When the provider throws, the IOException with the existing message is raised.
- A slot is chosen only if it is not live and its directory is at least 600000 ms older than the clock value.
- Only slots 0 through 9 are considered.
- Cleanup removes "pending-" and "trash-" entries and slots 10 and above, including non-empty directories, and keeps slots below 10 and other names.
- `readMetadata` returns null when the file is missing or malformed, and returns the parsed object for valid UTF-8 JSON.